The three static factory methods in S5ThreadFactory that build the serial, concurrent and worker thread factories each create a local ThreadGroup and a local factory variable before returning it. This is verbose ceremony. The methods should be simplified without changing behavior.

Right now createSerialThreadFactory, createConcurrentThreadFactory and createWorkerThreadFactory all do the same three steps. Each builds a new ThreadGroup named "Serial-Pool", "Concurrent-Pool" or "Worker-Pool", stores it in a final local, passes it to the one-argument S5ThreadFactory constructor, stores that in another local and returns it. The temporaries add nothing. Inlining them into a single return expression keeps the exact semantics: every call still gets a fresh ThreadGroup, so the doc comment's promise that two serial factories do not share a group still holds.

I considered pulling the three into one private helper that takes the group name. It would save little, though, and the named factory methods already carry the intent, so I keep them separate and only collapse their bodies. The group names and the constructor used do not change, so callers should not notice. An existing test, if there is one, should still check that two calls produce factories whose groups are distinct and carry the expected name.